The text content class keeps its Swing Document in a public field called `string`. The name suggests a String, not a Document, and it clashes with the `string` parameter of `init`. The field should be named for what it holds, so that readers and callers are not misled. The behaviour of the class must stay exactly the same.

The class wraps one javax.swing.text.Document. `getChild(0)` returns it, and `indexOfChild` compares it by identity. `get()` copies the whole text from offset 0 to `getLength()`, and `getDocument()` hands it back. `init(String string)` builds a PlainDocument and stores it with `this.string = doc`. The `this.` is needed only because the parameter shadows the field, which shows how confusing the name is. Any reader of `string.getText(...)` first has to remind themselves that it is not a String. I will rename the field to `document`, which matches `getDocument()`. The parameter of `init` can keep its name, because it really is a String, and the shadowing goes away.

This is a rename only, so every use inside the class has to change together: the return in `getChild`, the identity check, both uses in `get()`, the getter and the assignment in `init`. The field is public, so I still need to search the project for outside code that reads `.string` on a TextContent and update it there as well. I will leave the public field in place rather than make it private, so that access stays the same. A test only needs to confirm that behaviour is unchanged. After init, `get()` returns the initial text, `getChild(0)` and `getDocument()` return the same instance, `indexOfChild` gives 0 for that instance and -1 for anything else, and any other index still throws IndexOutOfBoundsException.